Screens that show plan cards and pull-to-refresh content cannot get the composables they need from ComposeUtils. The file only offers simple rows such as LabelRow. Callers need a refreshable container and a plan card so their code compiles and renders.

ComposeUtils holds static composable stubs such as LabelRow. Each takes a Modifier and its arguments, plus a composer and a changed mask, and draws nothing. Callers elsewhere now want two more entries. One is a container that refreshes on pull, taking a refreshing flag, an onRefresh Function0, content, and a defaults mask. The other is a plan card, taking a long id, a read state, a view count, a load state, a loggedIn flag, an onClick Function1, an onRetry Function0 and an action callback. Since these are missing, those call sites probably fail to resolve.

I add both as empty static methods, matching the existing style, rather than building real layouts. Nothing here renders. Where the caller's types are unclear, such as content, readState, loadState, onAction and the composer, I use Object so the signatures accept whatever the callers pass. The parameter order has to match the call sites exactly, so I still need to check those against each signature. A test can do little beyond confirming that both methods exist with these signatures and return without side effects.